In `receiveFiles`, the local variable that holds the resume hooks is named `tid`. That name reads like a transfer ID, yet it holds the hooks object used to begin, suspend and end a resume record. Anyone maintaining the resume path can mistake it for `offer.transferId`, especially beside the comment about the non-null assertion. It should be renamed so its purpose is obvious at every use. The change is naming only: receive, reject, completion and interruption behaviour must stay exactly the same.

Today `receiveFiles` assigns `tid` to `resume` when a resume object exists and `offer.transferId` is non-null with a length in 8..64. Otherwise `tid` is null. After that, `tid` is only ever used as a hooks object. It calls `begin` with the remote fingerprint, transfer ID and files. It calls `suspend` when sending the decision fails or when an IOException interrupts the transfer. It calls `end` on rejection, on successful completion, and on the other failure path that aborts state and reports the failure to the peer. Nowhere is it treated as an identifier. The name is misleading, and the comment "holds because tid is set only when transferId is present" reads almost like a tautology about IDs rather than a statement about the hooks being gated.

I am renaming it to `hooks`, which matches what it is. I considered folding the condition into something like `resume?.takeIf { ... }`. I am keeping the explicit if/else and leaving the gating logic untouched so the change stays a pure rename. The comment about the `!!` on `offer.transferId` must be updated to say `hooks`. The smart cast in the IOException branch, where `hooks.suspend(state)` follows a `hooks != null` check, still works because it is a local `val`.

I will replace every occurrence: the assignment, `begin`, both `suspend` sites, the `!= null` check in the IOException branch, and all three `end` sites. A missed one simply won't compile, since `tid` will no longer exist. No other files should reference this local. Existing tests covering resume after interruption, rejection ending the record, and completion ending it should pass unchanged. That is what confirms the rename altered no behaviour.